The Firebase login screen, which offers phone or e-mail sign-in, is written against classes and methods with unclear short names (`e.d`, `o9.PhoneAuthCredential`, `qc.Intrinsics`, `r7.Task`, and calls such as `x(...)`, `c(...)`, `b(...)`). That makes it hard to read and hard to keep building. The other login screens are moving to the standard AndroidX, Firebase Auth, Play Services and Kotlin APIs, and to the shared close-screen listener in `app.callbacks`. This screen needs to follow them so the module stays consistent and compiles. What the user sees and does must not change.

Today `GirisYapFireBase` extends `e.d` and registers its result handler through `x(handler, new c.c_2())`. It implements a phone-verification callback object whose overrides are named `b`, `c` and `d`. It reads the SMS code from a field `o_2` and builds a credential with `PhoneAuthCredential.x0`. It signs in with `firebaseAuth.c(...)` and attaches a listener with `task.b(...)`. LiveData is handled through `i(this)` and `d(this, observer)`, and null checks go through `Intrinsics.c` and `Intrinsics.e`. The view model is read with `viewModel.a()`, and the progress tint comes from `ContextCompat.c_2.a`. None of these names say what they do. The sibling screens `GirisYap` and `PhoneVerifyFragment` already move to `AppCompatActivity` and `DialogFragment`, `kotlin.jvm.internal` and `app.callbacks.CloseScreenListener`. If this file keeps importing the listener from `app.navigation`, it stops compiling once the interface lives in its new package.

I could just fix the listener import and leave the rest alone. That leaves one login screen speaking a different vocabulary from the other two, and every future edit here would mean guessing. So I map each call to its documented counterpart:
- The base class becomes `AppCompatActivity`, and `c.c_2` becomes `ActivityResultContracts.StartActivityForResult`.
- `x(...)` becomes `registerForActivityResult`. Its argument order is contract first, callback second, the reverse of the current call, so I have to swap them rather than rename in place.
- The callbacks become `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed` on `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and `ForceResendingToken` becomes the nested `PhoneAuthProvider` type.
- The SMS code comes from `getSmsCode()`, and the credential from `PhoneAuthProvider.getCredential`.
- Sign-in uses `signInWithCredential` with `addOnCompleteListener`.
- LiveData uses `removeObservers` and `observe`.
- The Kotlin helpers become `checkNotNull`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`, and the lazy view model is read with `getValue()`.
- The tint comes from `ContextCompat.getColor`.
- The country picker call becomes `registerCarrierNumberEditText`.

The `@Override` annotations help. If I misname a callback, the compiler rejects it instead of leaving a silent no-op.

There are a few edge cases to check. `ActivityResultHandler` has to satisfy `ActivityResultCallback`, and `ListenerDispatcher` has to satisfy `OnCompleteListener`. Both probably do already, since they were passed to the same calls before, but I still need to look. Registering for an activity result in the constructor is allowed because it happens before the activity reaches CREATED. The returned launcher is discarded, just as it is now. `signInWithCode` still calls `checkNotNull` on `verificationId`, so a code submitted before `onCodeSent` fails at the same point it does today. The helpers `s0_2` and `z0_2` have unclear names, but they are outside this task, so I keep them.

Other code has to move with this file. `CloseScreenListener` in `app.callbacks` declares `closeScreen`, so the override currently named `navigateToOnlineHome` takes that name. It keeps its body: finish, then start `OnlineAnasayfa`. Anything that called the old method name, probably the result handlers, needs updating. The public `progressBar` field becomes `progressBarX` to match `GirisYap`. `FireBaseLoginResultHandler`, `FireBasePhoneResultHandler` and any other class that touches this field probably reference it directly and must be switched too.

The build is the main test. Once it passes, the checks should confirm that behaviour is unchanged:
- A sent code makes `passwordRow` visible.
- Automatic verification logs and uses the code from `getSmsCode()`.
- A verification failure shows the alert dialog with the exception message.
- `signInWithCode` passes a credential built from the stored `verificationId` to `signInWithCredential`.
- E-mail login and password reset still remove old observers before observing the new result.
- `closeScreen` finishes the activity and opens `OnlineAnasayfa`.
- The progress bar starts hidden and is tinted with `color_primary`.